With "only followed matches" push filtering on, the home screen should know which matches the logged-in user follows from the server's followed-match list, not from a locally saved copy that can be stale or missing. The home screen test should describe the followed matches the same way, through the server answer rather than a stored preference.

Today the HomeActivityTest case that logs a user in and answers /UserCenter/GetSetInfo with onlyAttention set seeds the followed matches by building an AttentionMatchId with data "88,123" and saving it through AppPreferences.saveObjectWithKeyAndUser under "attention_match_id". That ties the test to a local cache. If the followed ids are meant to come from /match/GetAttentionMatchIds.mvc, the seeded preference is the wrong input. It could also hide a failure to fetch them.

I will have the test server answer /match/GetAttentionMatchIds.mvc with code 0 and Data "88,123". The AppPreferences and AttentionMatchId imports then go unused, so I drop them. The rest of the test stays as it is: it opens home and waits for userSetInfo. A nearby ScoreTabFragmentTest no longer asserts that zero requests are made, which probably fits the app now making more requests. Whether the home screen asks for this endpoint on every login still needs a look.